The video player in the news video wall no longer builds against the reworked SMP player library. The library's "playing" state listener is now an interface, not a class to subclass. The playout-window attach/detach workaround now asks its owner whether to take over call-to-action clicks. The video wall should compile and behave as before: tapping the holder must still reach the playout scene, and leaving the playing state must still clear the playing flag.

Today SMPMediaPlayer builds its playingListener by subclassing SMPObservable.PlayerState.Playing with a constructor call. When playback leaves the playing state it calls smpViewModel.setPlaying(false). The reworked library keeps its playing listeners as a set of that type and treats it as an interface, so the object expression has to implement it rather than call a superclass constructor. The overridden leavingPlaying body stays as it is. In the companion's setup code, the player creates a PlayoutWindowAttachDetachListener with no arguments, stores it on attachDetachListener and hands it to the holder's setOnHierarchyChangeListener. That listener, together with InterceptingEmbeddedPlayoutWindow, now comes from the videowall.smp.workaround package, so I need to import both. Its constructor now needs a CtaClickListener that decides whether a CTA click is intercepted.

The video wall has no reason to take over any click. Clicks on the holder are routed through clickView, which calls holderView.callOnClick(), and they should keep reaching the playout scene. So I pass a listener whose onCtaClicked always returns false and never runs the supplied clickAction itself. I keep it as one private constant in the companion instead of creating a new anonymous object for each player, and I add a short comment saying why nothing is intercepted. Other callers of the workaround listener probably need the same treatment and still need a look. A test should pin down that a click on the holder still reaches the scene. It should also check that leaving the playing state sets the view model's playing flag to false.